Gender reporting to Flurry analytics uses hardcoded byte values (1 for male, 0 for female) taken from the saved "gender" preference. The values should come from the Flurry library's own definitions, so analytics records gender correctly and the code stays readable.

Right now, when the stored "gender" preference is 1, the code calls AdManager.setGender with MALE and FlurryAgent.setGender((byte)1). When it is 2, it uses FEMALE and (byte)0. For AdMob the code already uses named enum values, but for Flurry it passes raw bytes. Whether those bytes match what Flurry expects is only an assumption in the code, and a reader cannot tell which number means which gender. The Flurry SDK exposes MALE and FEMALE in its com.flurry.android.Constants class. Using those, and importing that class, ties the call to the SDK's own meaning and removes the guesswork.

The preference handling stays the same. The -1 default and any other value still set nothing for either SDK. Nothing else needs to change, though I should check that no other class in the project imports a different Constants, so the name does not clash. A test would pin down that preference 1 reports Constants.MALE, preference 2 reports Constants.FEMALE, and any other value makes no Flurry gender call.